The bank card management screen still reaches into its card adapter through Java-style getter and setter calls such as getSelectedPosition(), getSelectedId(), setSelectedId() and setEditMode(). The adapters across the app are being moved to Kotlin property access, and this screen has to follow so it keeps building against the adapter. Nothing should change for users. Picking a card still returns it to the caller, deleting still sends the selected card id, edit mode still toggles the same way, and a deleted card's id is still cleared before the list reloads.

Right now BankCardManagementActivity drives its adapter only through accessor methods. When the screen is in choose mode and there are cards, it reads getSelectedPosition() to pick the card it returns as the "bankCard" extra with RESULT_OK. The edit, cancel and delete paths, and the reload handler when not choosing, call setEditMode(editMode). onDeleteClick checks getSelectedId() against "" and passes that id to deleteBankCard. The delete-success callback calls setSelectedId("") before it refreshes and calls loadBankCards(1, 1000).

The need is consistency with an adapter that exposes these as Kotlin properties. The same move shows up in FollowActivity, which now uses adapter.editMode and selectedFollows. I'll switch every call site here to selectedPosition, selectedId and editMode. I could keep forwarding methods on the adapter so the old calls still compile. That would leave two ways to reach the same state, and since the other screens are already moving, property syntax everywhere is cleaner. Assigning editMode has to keep whatever refresh the setter did before, probably notifyDataSetChanged. I need to confirm that in the adapter's custom setter rather than assume it.

None of the branching changes. The isNotEmpty guard still stops an index into an empty list. An empty selectedId still means nothing is selected, and it either leaves edit mode when the list is empty or shows the please-select toast. Clearing the id after a delete still prevents a stale id from going out on the next delete. The one subtle point is that selectedId must keep "" as its default, not null, or the equality check changes meaning. I'll check how the adapter declares it.

Other users of this adapter may still call the old method names and will need the same update. The compiler will list them. A test should pin the behaviour. Choosing a card returns the one at the selected position. Deleting with no selection on an empty list leaves edit mode. Deleting with no selection on a non-empty list shows the toast. Toggling editMode refreshes the list.